When a new user saves their profile for the first time, the record stores nothing for most fields. That happens even though the profile screens show default values for sex, wearing hand, stride, step goal, units, sleep times and warning ranges. Saving after changing only height and weight should keep the values the screens displayed. Those values should then reach the watch and show up again when the profile is reopened.

Today UserModel declares every profile field without an initializer. A freshly created row therefore carries null for sex, adornHand, stepLength, step_count, distanceUnit, heightUint, weightUint, fall_asleep, wake_up_time and all eight warning bounds, and 0 for year, month and day. The profile screens show defaults to a new user, but those defaults only exist in the UI. If the user never touches a field, nothing fills it in the model. Saving then sends blanks to the watch and the server, and reopening the details screen finds empty values where the user saw e.g. 21:00.

I put the defaults on the model itself: sex and hand "1", stride "70", target "8000", km/cm/kg, sleep 21:00 to 9:00, pressure 90–130 and 60–90, heart rate 40–180, oxygen 93–100, birth date 1990/0/1. I chose this over patching each screen's save path, because every consumer that creates a UserModel then agrees with what was displayed. I still need to check that these strings match what the screens actually render. Month 0 probably means a zero-based calendar month, so I should confirm that. Because LitePal's updates skip fields that hold Java's type defaults (such as an int 0) unless they are set to default explicitly, I'll check how saves and updates treat them. A test should create a new account, set only height and weight, and save. It should then check that the watch receives sex 1, stride 70, target 8000 and sleep 21:00–9:00. Reopening the details screen should show 21:00, and saving again should keep height 182 on the server and store step_distance 70.